Restoring ChangeEmailScreen from a parcel relies on reaching a CREATOR field on ChangeEmailParameters directly. That access is fragile in Kotlin, where the field is generated by the parcelize plugin, and it may not compile or resolve cleanly. Screen restoration should obtain the parameters' creator in a supported, plugin-aware way.

The custom Parcelable.Creator for ChangeEmailScreen reads the whole parcel as one ChangeEmailParameters, mirroring writeToParcel, and today it does that with ChangeEmailParameters.CREATOR.createFromParcel(source). If ChangeEmailParameters is a @Parcelize class, and that is probably the case, the CREATOR is a synthetic static field added by the compiler plugin. Kotlin source can't reliably see it as a companion member, so the reference breaks or only works under particular plugin settings. kotlinx.parcelize provides parcelableCreator<T>(), which resolves the generated creator for a parcelize type. I'll use it and keep the read logic exactly as it is.

I prefer this to writing a hand-made companion CREATOR on ChangeEmailParameters, which would duplicate the generated code and fight the plugin. The only other edit is the import. A round-trip test fits here: write a ChangeEmailScreen to a Parcel, reset the data position, recreate it through the creator, and check that the parameters are equal.